The shipment list in AlleSendungenActivity crashes on older Android devices when it colours each row's direction badge: the teal/alternative tint for pickups ("Abholung") and the primary tint for deliveries ("Lieferung"). The list should show these same colours on every Android version the app supports, as the other shipment screens should too, so drivers on older phones can use the overview.

When a row is filled in, the code tints shipmentDirectionView by calling getColor(R.color.accentColorPrimaryAlternative) for a pickup or getColor(R.color.accentColorPrimary) for a delivery. That is Context.getColor(int), which only exists from API 23. The app's minimum SDK is probably lower than that, so on older devices the call likely fails with a missing-method error as soon as a row is bound. I will switch both calls to ContextCompat.getColor, which gives the same result on newer versions and falls back to the older resource lookup otherwise. That is the standard backport and needs no version check at each call site. The calls sit inside an inner row-building callback, so I pass AlleSendungenActivity.this explicitly rather than a bare this. I also need to import androidx.core.content.ContextCompat.

The same pattern appears in AuslieferungActivity, LieferungenActivity, AbholungenActivity and ZustellungActivity. I will fix them the same way, otherwise the crash just moves to another screen. I should search the project for any other getColor( calls on a Context. The two colours here are plain resources, so the older path, which does not resolve theme attributes, should be fine, though the color XML is worth a quick look. A test should open the overview on an API 21 or 22 emulator and check that pickup rows get the alternative accent, delivery rows get the primary accent and the Auslieferung add view is still toggled correctly. It should also confirm the same colours on a current API level.